ITextLinkResponse.Stub cannot actually serve as a callback today. It has only the asInterface helper, with no descriptor, no binder identity and no transaction handling. A local implementation therefore can never receive the requestAdSuccess, showViews or onDestroy calls that the remote side makes through the Proxy. The Stub needs to handle those incoming calls so callbacks really arrive.

The Stub in ITextLinkResponse extends Binder and declares the interface, but apart from asInterface it has no body. It never calls attachInterface, never returns itself from asBinder, and does not override onTransact. An incoming call from the Proxy therefore falls through to Binder's default handling and never reaches requestAdSuccess, showViews or onDestroy. The Proxy uses transaction codes 1, 3 and 4, so the receiving side has to mirror exactly those codes and the descriptor string "com.control.IControl.ITextLinkResponse". Otherwise enforceInterface fails on the first call.

I will follow the usual AIDL Stub pattern and not write a custom dispatcher, because asInterface probably already relies on queryLocalInterface, and attachInterface is what makes that return the local object. Each case enforces the descriptor, reads the single string argument where there is one, invokes the method and writes no exception. INTERFACE_TRANSACTION returns the descriptor. Code 2 has no handler, and it still needs a look whether the Proxy ever sends it. Unknown codes go to super.onTransact. A test should bind a Stub, call through a Proxy and check that each method receives its argument.